The view binding for CompanytypeActivity keeps its two click-bound title views in private fields with names that are just "view" plus a long number. Nobody reading the binding or unbind() can tell which field is the cancel button and which is the save button without tracing back to the assignment. The same pattern runs through the other activity bindings in the app. I want these fields to have names that say which view they hold, so the bind and unbind code reads plainly and is easier to check. Behaviour must not change.

Right now CompanytypeActivity_ViewBinding looks up R.id.title_cancel and R.id.title_save and casts them into target.tv_cancle and target.tv_save. It also stores each one in its own private View field, view2131231007 and view2131231021, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() those two fields get their listeners set to null and are then nulled. The code itself is fine. The trouble is the numeric names. Someone checking that unbind detaches every listener that was set has to match numbers by hand, and the meaning of the numbers is unclear.

I'll rename them titleCancelClickView and titleSaveClickView, named after the layout id each one holds. I'm keeping the separate private fields and not switching unbind() to use target.tv_cancle and target.tv_save. unbind() nulls target's fields before it detaches the listeners, and some sibling bindings, such as SexActivity with layout_man and layout_woman, bind views that exist only for clicks and have no target field at all. So the private field is the only handle in those cases. Naming by id also keeps the scheme the same across IndustryActivity, JobActivity, SexActivity and UserInfoItemActivity, which I'm renaming in the same way.

The rename covers every use in the file: the declaration, the assignment after each castView, and the two setOnClickListener(null) calls plus the nulling in unbind(). No test should see a difference. The thing to confirm is that it still compiles and that unbind still detaches both listeners without a NullPointerException.